The type-lookup method on BulletGaugeSeries is hard to read. It wraps a simple check in an extra block, a temporary for the current class and a named boolean. Rewrite it as a direct conditional so it matches the other series classes being tidied. Behaviour must stay the same: metadata for an exact BulletGaugeSeries, null for subclasses.

Today _GetType opens a redundant inner block. It stores this.getClass() in currentType, computes a boolean condition that lazily resolves bulletGaugeSeriesClass with Class.forName and compares the two, then branches on that flag. It returns BulletGaugeSeries.__Attrib._INSTANCE on a match and null otherwise. The locals add nothing. I'll fold the comparison straight into the if against this.getClass(), drop the extra braces, and keep both explanatory comments, since the caching race and the subclass-gets-null rule still hold.

I change the evaluation order: the cached field is resolved first, then getClass() runs. The forName exception still propagates through the declared throws, and the cache assignment inside the ternary is unchanged. I'm not adding synchronization, because a racing first call only stores the same Class twice. The same reshaping applies to the sibling classes. A test should check that an exact instance gets the __Attrib instance, that a subclass gets null, and that repeated calls reuse the cached class.